Two problems on the profile screen. Tapping the edit button with no network shows the "no network" toast but still opens the profile edit screen anyway. Returning a result to this activity can also crash when the header view hasn't been set up. Offline, editing should be blocked, and results should never crash the activity.

In the click handler, the bt_edit case checks DeviceInfo.isNetworkAvailable(). When that is false it shows the prompt_no_network_play toast. Execution then falls through to startActivityForResult for MyProfileEditActivity, so the toast tells the user one thing and the app does the opposite. The minimal fix is to leave the handler right after the toast. I could wrap the start call in an else instead, but an early return keeps the existing break-based switch readable and matches the intent.

onActivityResult calls headerView.setUserInfo() unconditionally. headerView is probably null in some paths, for example if a result arrives before it is created. Guarding it with a null check is enough, and the loop that forwards results to fragments still runs either way.

Tests should pin down three things. Tapping edit while offline shows the toast and starts no activity. Tapping it while online still launches the editor. onActivityResult with a null headerView does not throw and still reaches the fragments.